In the ECG activity's record-end handling, the local `File` that holds the saved recording is named `file1`. The name says nothing about what it is and makes the save path harder to read. Rename it to something descriptive. Behaviour must stay exactly the same.

At the end of a recording, the code builds a path under `filePath_root` from `System.currentTimeMillis()` with a `.ecg` suffix. It wraps that path in a `File` called `file1`, deletes any existing file at that path, and passes it to `EcgFile.write` along with `demoData`. An `EcgHistory` row is queued only if the write succeeds. The name `file1` suggests there might be a `file2` somewhere and hides the file's purpose. I'm renaming it to `recordFile`, which matches the nearby comments about the recording file.

This is a pure rename inside one block. The existence check, the delete, and the write call keep their current order and arguments. I still need to check that nothing else in that scope refers to `file1`, because a missed reference would not compile. No new test is needed. The existing save flow should still write the `.ecg` file and create the history entry exactly as it does now.